The password change screen still overrides the old request hook name, while the shared activity base now uses one common data-loading hook. The override needs to follow the base so it compiles and stays consistent with the other screens.

ChangePasswordActivity overrides sendRequest. That override shows the dialog, calls changePassword with the text from originalEdit and newEdit, and returns super.sendRequest(). The confirm click calls it only after validateInput passes. The other AssistantActivity and AssistantFragment subclasses are being moved to a single reloadData hook, in place of names like onLoadData, loadFilter and requestNetData. So this screen's override probably no longer matches anything in the base class. Renaming it to reloadData, including the super call and the click-handler call, keeps the request body and the validation gate as they are.

One thing still needs a look. I need to check whether the base class calls reloadData on its own, for example at startup. If it does, a password change would be sent before the user enters anything. A test should confirm that no changePassword call happens until validateInput passes and the confirm button is pressed. It should also confirm that a valid submit sends exactly one request.